When I open the repeat settings on one occurrence of a repeating task, the dialog's next-due date is not the series' actual next date. It should show the date the series will repeat on next, so I don't mistakenly think the schedule changed or save the wrong date.

In RepeatDialog, the interval spinner's onItemSelected always sets the repeat type for the chosen position and then calls refreshNextDue, which recomputes the next date from the task's due date. A spinner reports its current selection once after layout, so simply opening the dialog triggers that recompute. The date set up for the series is replaced with one derived from whichever occurrence was opened. My fix is to remember getRepeat_type() before the switch and call refreshNextDue only when the type actually changes. I prefer this to a "skip the first callback" flag, which depends on timing. Choosing the same type again then keeps a hand-picked date. That is fine, and I'll update the comment to say so.

The test should add a series repeating every 2 days with INTERVAL_DAYS and open the editor on occurrences().get(1), not the first occurrence, so the mistake shows. It then taps container_repeat and compares the day of btnNextDue's Date tag with the day of template().lastRepeat. Comparing at day granularity keeps time-of-day out of it.